The public office overlay helper fetches local search results over HTTP, but if reading the response fails partway, the reader is never closed and the underlying stream leaks. Reading the response should always release the connection, whether or not it finishes.

The method in PublicOfficeOverlayHelper builds a search URL, wraps url.openStream() in a BufferedReader with an 8192 buffer, and appends each line to jsonData. It then calls br.close(). If readLine throws an IOException in the middle, control jumps straight to the outer IOException catch, which is empty, so close is skipped and the stream stays open. Repeated failures would keep leaking connections.

I want to wrap the read loop in a try block and call br.close() in a finally. try-with-resources would be neater, but it needs Java 7 support, and I'm not sure the build targets that. The outer catches stay as they are, so a failure still leaves jsonData holding whatever was read before the error. If openStream itself throws, no reader exists yet, so there is nothing to close. A test should feed a stream that fails partway through and check that close is still called.